Several identifiers across the codebase are hard to read. In the data-pack printing code, a constant named `formatt` sits next to one named `format`, so they are easy to confuse. The names should say what each thing is for, while behaviour and printed output stay exactly the same.

In `DataPack`, `print()` first writes a dashed separator. It formats 0 with `formatt`, which pads it into zero-filled fields of widths 3, 32, 32 and 32 joined by `+`, then swaps every `0` for `-`. The row lines use `format`. Because the two names differ by one letter, a reader can easily take one for the other. I will rename the separator constant `rule`, since that is what it produces. I am not replacing it with a literal dashed string: the existing comment says the zero-fill trick keeps the rule's columns lined up with the rows below, and the pattern already expresses those widths.

The constant is private static, so any uses are confined to this class; `print()` is probably the only one, but I'll grep to be sure. The other vague names across the project get the same treatment: `su` becomes `ju`, `collumnIndex` becomes `column`, `abc` becomes `statement` or `marks`, and `x` becomes `prefix` or `counts`. None of these should change behaviour. A test should fix the exact text of the first line `print()` writes, and check that it is identical before and after the rename.